The view setup code in the main activity, and in the movie test screen, casts every `findViewById` result to its view type by hand, for example `(LinearLayout)`, `(RelativeLayout)` or `(JZVDTest)`. With the generic `findViewById` these casts are redundant. They clutter dozens of lines and trigger "redundant cast" warnings, which bury warnings that matter. I want the view lookups written without the explicit casts, so the initialisation code is shorter and easier to scan. Behaviour must stay exactly the same: the same views bound to the same fields, with the same setup afterwards.

Right now `initTopLayout`, `initCenterLayout` and `initButtomLayout` each assign a long series of fields with the same pattern. Each one calls `findViewById(R.id.x)` and casts the result to the field's declared type: `ImageView`, `TextView`, `RecyclerView`, `MarqueeTextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout` or `JZVDTest`. `MovieTestActivity` does the same for its `jz_player`. Every cast repeats type information that the field declaration already states.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the field the result is assigned to. That depends on the compile SDK and the activity base classes providing the generic signature. `MovieTestActivity` extends `AppCompatActivity`. For `MainActivity`, `BaseActivity` probably inherits the same generic method, but that still needs a look before I drop the casts. If it declared its own non-generic `findViewById`, removing the casts would break compilation rather than behaviour, so the build would catch it.

I am dropping the casts and leaving the calls otherwise as they are. The alternatives the code suggests are all larger changes: view binding, an annotation-based injector, or a helper that wraps the lookup. Each would alter how the fields are declared or populated, touching far more than this cleanup needs. Removing the cast gives the same bytecode-level check, because the compiler still inserts a checkcast to the inferred type. So if an id ever pointed to the wrong kind of view, it would fail at the same place with a `ClassCastException`, just as it does now.

There are a few edge cases. The `rl_top` field is bound to `R.id.rl_rank`, not an id named after the field. That mapping stays exactly as it is, since I am only touching the cast. `jz_player` is typed as `JZVDTest`, and inference handles the custom view type just as it handles framework views. The chained calls such as `jz_player.findViewById(R.id.start_layout).setVisibility(View.GONE)` had no cast to begin with. There the generic type resolves to `View`, which is enough for `setVisibility`, so those lines stay unchanged. The comments trailing each assignment stay in place. The later setup also stays unchanged: the `setClickable(false)` call, the `RecyclerView` layout manager on `rv_yinliang` and the `AdapterYinliang` wiring.

Beyond the three init methods in the main activity and the one lookup in `MovieTestActivity`, there may be other activities or fragments with the same pattern. A project-wide search for cast `findViewById` calls would show whether to sweep them too. I would keep this round to these two files so it stays easy to review. If any cast targets a type different from the field's declared type, it is not redundant and should stay. Here each cast matches its field.

There is no new logic to test. What matters is that the project still compiles and that both screens inflate with every field bound. A smoke check should confirm that: launch the main activity and confirm the top, centre and bottom controls respond, including the volume `RecyclerView` and the embedded player with its start layout and title hidden and its logo shown. A simple instrumentation test asserting that these fields are non-null after `onCreate` would pin the binding down. Opening `MovieTestActivity` should still start the fullscreen landscape player.